The click dispatcher that serves the player pager, the country, episode and podcast lists, the item-menu bottom sheets and the expandable settings and history rows no longer builds. Surrounding code now uses different names for the adapters, the bottom-sheet dialog, the delayed row task, the podcast item model, the click-listener callback, the network check and the radio item's category field. This class needs to compile and work against those current names, with no change in behaviour: the same taps, dialogs, delays, network gating and position-based callbacks as before.

Today the handler switches on an integer code and casts an owner and a target for each branch. Case 1 checks `activity.helper.isConnected()` before starting playback. The list cases (4, 5 and 7) fetch the item at the holder's absolute adapter position as a bounds and type check, then call `clickListener.onClick(position)`. Cases 8, 10 and 11 inflate `bottom_dialog` into a `SheetDialog`, attach a `DialogMarginListener` with 0, 1 or 2, and fill the subtitle from `RadioItem.subtitle`. Case 12 and the cases after it hide `fram_artist`, show `lyt_expand_artist`, and post a `ScreenTask` with a fixed task number after 500 ms.

Every one of those references now points at a name that has moved. The item-menu sheet is a plain Material `BottomSheetDialog`. The list adapters are `RadioAdapter` and `EpisodeAdapter`, not `ListAdapter` and `EpisodeListAdapter`. The delayed row work lives in `app.tasks2.DelayedRunnable`. The native-ad adapter's items are `model.PodcastItem`, not `NativeAdItem`. The listeners expose `onItemClick`. The radio item's secondary text is `categoryName`. The player activity reaches its helper through `playerHelper.isNetworkAvailable()`. Other classes were renamed in the same sweep, for example `onListLoaded`, `arrayList`, `page`, and a direct EventBus `postSticky`. So this is a reference update, not a redesign.

I considered wrapping the old names in thin adapters or keeping a local `SheetDialog` subclass. That would leave two names for the same thing and keep the drift alive. Updating each call site directly is smaller and matches what the other classes now do. Every branch keeps its cast order and its listener argument, `holder.getAbsoluteAdapterPosition()`. Every DelayedRunnable keeps its task number: 7, 10 to 16, and 19 to 23. The comment at case 12 says these numbers must stay in step with the owner types, so I must not renumber anything. The delay stays at 500 ms.

Edge cases carry over unchanged. The item lookups in cases 4, 5 and 7 still throw if the position is stale or the element has the wrong type. For case 7 the cast target is now `PodcastItem`, so whatever fills the native-ad adapter's list probably needs a look to confirm it stores podcast items. The `Objects.requireNonNull` guards on the dialog views still fail fast on a layout without those IDs. Keeping `BottomSheetDialog.setContentView` with a parentless inflate means root layout params still apply only once the dialog hosts the view, as the existing comment notes. In case 5 the field is `listener`, not `clickListener`, on that episode adapter. I need to keep that distinction and not unify it by guesswork.

Beyond this class, the renamed types and members must exist with matching signatures. That means `DelayedRunnable(int, Object, View)` as a Runnable, `onItemClick(int)` on each listener interface, and a public `categoryName` on `RadioItem`. `DialogMarginListener` must accept a `BottomSheetDialog` where it used to take the old dialog type. The default branch still casts to `HistoryAdapterE`, so unexpected codes behave as before.

A test should pin down several things. Tapping play with no network does not start the service. Tapping a country, episode or podcast row calls `onItemClick` with that row's absolute position. The item-menu sheet shows the item's title and its `categoryName` as the subtitle, with the margin listener mode matching the adapter kind. Each expand branch posts a runnable with the expected task number after 500 ms, having already swapped the two views' visibility.